When the vehicle selection or sub-filter data changes while the filter sheet is already open, the sheet keeps showing stale text and an outdated sub-filter list. The hosting screen needs a way to make the open dialog refresh both, without closing and reopening it.

FilterDialog builds its vehicle summary in updateVehicleSelectionText. Only an explicit false for allVehiclesSelected with a non-empty list shows specific vehicles; null, true or an empty list shows "all vehicles". updateSubFilters passes subFilterAdapter the entry for selectedFilter from subFilterMap, or empty lists. Both methods are private, so outside code cannot ask an open dialog to redraw. I could add a callback interface or rebuild the dialog, but that adds plumbing or loses the user's place. Making these two methods public lets the owner push fresh state straight in.

Because callers can now run them at any time, I need to check the timing. If updateSubFilters runs before the adapter exists, the null-safe call just does nothing. The related changes need a look as well: vehicleNumber becomes a non-null String defaulting to empty, and EventListener.onEvent now accepts a nullable label, so implementers must match. Tests should pin down the text for null, true, empty, and false with a list, and check that refreshing sub-filters before setup does not crash.